The service that re-arms, disables or deletes an alarm after it rings is very hard to maintain. Its background work, its foreground notification and its database calls all go through short, unclear names, such as one-letter methods on a type called `h_2` and schedulers reached as `j.a.q.a.c()`. Nobody can tell at a glance which thread each step runs on or which notification field is being set. I want this service written against the standard reactive, notification-builder and alarm DAO names that sibling services are moving to. Its behaviour when an alarm is handled should stay recognisably the same.

Right now `UpdateAlarmService` keeps its subscriptions in a field of type `a` and adds to it with `b(...)`. Every background job is built as `h_2.b(callable).f(j.a.q.a.c()).c(j.a.k.b.a.a()).d(onSuccess, CrashReporter::recordException)`. This happens when the alarm is loaded in the start handler, when it is deleted, when all alarms are deleted, when it is disabled, and when the computed trigger time is written back through `AlarmUpdateCallable`. The foreground notification on O and later is built with `v`, `l`, `k`, `w`, `z` and `b` on `NotificationCompat.Builder`. None of these names say what they do.

Reading the call sites, the shape is clear. Each chain creates a `Single` from a callable, subscribes on the io scheduler, observes on the Android main thread and subscribes with a success and an error consumer. The builder calls set the small icon, content title, content text, no sound and no vibration, then build. So I will write each chain with `CompositeDisposable.add`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use the named builder setters. `OffSnoozeService`, `AlarmService` and `BootCompleteService` are getting the same treatment, so the services will read alike. I keep the chains inline rather than pulling out a shared helper. Every call site is four plain operator calls, and a helper would hide the threading that this work is meant to make visible.

The DAO calls move to `findById`, `update` and `deleteById` in `loadAlarm`, `saveAlarmTime`, `deleteAlarm` and `disableAlarm`. The DAO has to expose exactly those names, and I still need to check the interface and any other callers of the old names so that everything compiles together.

The riskier part is `handleAlarm`. The weekday branch builds seven flags, rotated by the day of the stored trigger time, and passes them to `scheduleNearestDay`. Today the seventh flag is read from `isSaturdayRepeat()`, and I am switching that accessor to `isAutoDismiss()` in the condition and in every case of the switch. There is an edge case I have to look at before settling this. The first branch of `handleAlarm` already catches `isAutoDismiss()` and deletes the alarm. By the time the weekday branch runs, `isAutoDismiss()` is always false, so that flag position would never count. I need to confirm against the `Alarm` model which accessor really holds the seventh day before I rely on this.

Everything else stays as it is. The order of the branches is unchanged, as is the rotation of flags per weekday and the `setAlarmClock` call. The notification channel id and foreground id are unchanged, and so is the extra key used for the alarm id. Errors still go to `CrashReporter::recordException`, and a null intent is still reported the same way. Because `subscribeOn` and `observeOn` keep the same split, database work stays off the main thread and results come back on it.

A test should pin down a few things. For an alarm whose stored trigger time falls on each weekday, the flags reaching `scheduleNearestDay` are the expected rotation. That test also has to cover the seventh position, so the accessor question above gets an explicit answer. An auto-dismiss alarm is deleted, an active one triggers deleting all alarms, and one with no day flags set is disabled through `findById` and `update`. Finally, on O and later the service calls `startForeground` with id 42367 and a notification with no sound or vibration.